The exercise day-record screen does not build. Its chart and calendar code calls methods with single-letter names that don't match the charting and calendar libraries the app uses. Its chart classes come from packages that aren't the library's. Its two lifecycle overrides don't match what the base fragment expects. Sibling week, month and sleep record screens are being brought into line at the same time. The day screen should compile against the real libraries and behave as intended: a plain white bar chart with no legend or y-axes, a 2.5-second animation, and a date picker limited to registration date through today.

RecordDayFragment builds a bar chart of the day's exercise and opens a calendar dialog for choosing another day. It imports Legend and XAxis from a bare `components` package and BarData, BarDataSet and BarEntry from `chartdata`. BarChart itself comes from `com.github.mikephil.charting.charts`, so those bare packages look wrong. Most styling calls on the data set, chart, axes and legend use a one-letter name like `l`, `c`, `d`, `a`, `b` or `e`, so I can't tell what each call is supposed to do. The same goes for the calendar: `calendarView.l().a().a(...).a()` and `date.e()`. The fragment also overrides `initView` and `loadData`. The sibling fragments are moving to `initData`, so BaseFragment probably now declares `createView` and `initData`, and I still need to check that. Either way, this file has to follow.

The fix is to import from `com.github.mikephil.charting.components` and `.data`, and to replace each opaque call with the library's named method. To decide what each letter means, I use the Chinese comments next to each call and the matching lines in RecordWeekFragment and RecordMonthFragment, which are getting the same treatment. The data set gets `setColor`, `setDrawValues(false)` and `setHighlightEnabled(false)`. The chart's four-float call is `setExtraOffsets`, and `c(2500)` is `animateY(2500)`, which matches the "2.5 seconds" comment. On the x-axis, the calls become `setPosition(BOTTOM)`, `setDrawGridLines`, `setAxisLineColor` and `setAxisLineWidth`. The legend gets `setForm`, `setTextSize`, `setTextColor` and `setEnabled(false)`. On the axes, `a(false)` becomes `setDrawAxisLine(false)` and `e(false)` becomes `setEnabled(false)`.

I thought about keeping the short names behind a small adapter, but that would hide the library's API from anyone reading the code. The siblings are switching to the real names directly, and the files should stay consistent.

A few points need care. On the x-axis, `c(false)` has a comment about drawing the axis and its labels. The sibling files map the same position to `setDrawGridLines`, so I follow them. This means the day chart disables grid lines, while week and month pass `true`. I keep that difference because the old argument was already `false` here. Y-axis `setEnabled(false)` hides the y-axes even though the comments mention only lines or ticks. For the calendar, the two chained calls set the lower and upper selectable bounds. Their comments say no dates before registration and none after today, so they become `state().edit().setMinimumDate(...).commit()` and `setMaximumDate(...)`. In the date-string helper, `date.e()` feeds a `SimpleDateFormat`, so it has to return a `Date`, which is `CalendarDay.getDate()`. The "No Selection" branch for a null day stays as it is.

Outside this file, BaseFragment's abstract method names need to match `createView` and `initData`. Any remaining references to the old package names elsewhere in the project need a look too. The other fragments also change `db.LoadingDialog` to `dialog.LoadingDialog`, and the sleep fragment changes `app.util.PrefsUtil` to `util.PrefsUtil`. This file's imports of those classes aren't in the hunks I'm editing, so I need to check them before building.

For testing, the first check is that the module compiles. After that, a fragment-level check should confirm that opening the day view calls the init path and shows today's date. It should also confirm that the chart has its legend and both y-axes disabled, no drawn values, and no highlight. On the calendar, dates before registration and after today must not be selectable. The date-string helper should return `yyyy-MM-dd` for a selected day and "No Selection" for null.